Several UI classes pass bare numbers where Android expects named constants. Examples are the mode argument 0 when opening the "pref.dat" shared preferences, a raw rule value in a layout rule, and a raw receiver flag. A reader has to know the platform's numeric values to tell what these calls mean. The calls should say their intent by name, and runtime behavior must stay exactly the same.

In DeviceDetailFragment, newInstance writes the device list id under "pref_device_tmp". It opens "pref.dat" with a literal 0 and then calls apply(). Later, onCreateView opens the same file, again with 0, and reads that key back with a default of 0L. Context.MODE_PRIVATE is the platform constant with value 0, so passing it by name keeps the same file and the same behavior while showing that the file is private to the app. Swapping the literal for the constant needs an import of android.content.Context. The apply-then-read ordering, the 0L default and the device matching loop all stay as they are.

The same literal appears in other places that open "pref.dat", so I am changing those too: AdDismissListener and ConnectFragment. While I am there I am also fixing the -1 in addRule for CENTER_IN_PARENT, which becomes RelativeLayout.TRUE, and the 4 in registerReceiver, which becomes ContextCompat.RECEIVER_NOT_EXPORTED. Those two substitutions assume the constants carry the same values as the literals, so I still need to confirm that before relying on it. Nothing here changes behavior, so a check only has to confirm that a stored device id still comes back the same way it does now.